On the first password-recovery screen, the identification method picker can show the wrong input and send the wrong method. Picking an option shows the email or phone field based only on where the option sits in the list, not on what it is. The method sent on submit is also taken from the full server list, even though the picker hides options that are disabled. If the server sends the phone key first, or one method is turned off, the user sees the wrong field or recovers by the wrong method. The choice the user makes should decide both the visible input and the method sent.

Today the picker's label listener in PasswordRecoveryStep1Fragment treats position 0 as email and position 1 as phone. The submit path takes the selected position and reads recoverIdentityKeyList.get(position).getKey(). Both assume the picker's rows line up one-to-one, in order, with the keys from the server. They don't. When identity keys arrive, the loop adds a SelectionItem only for the email key if isEmailEnabled, the PHONE_DATA key if isSMSEnabled, or any key when both are disabled. identityKeys and identityValues still keep every key.

So there are two separate mismatches. Position says nothing about the kind of option: if the server lists phone before email, row 0 is phone but shows the email field. And once the list is filtered, the row index no longer points at the same entry in recoverIdentityKeyList. For example, if email is disabled and the server lists email first, the single phone row at position 0 resolves to the email key on submit.

My fix is to record, next to each SelectionItem I add, the key it stands for, in a list built in the same loop and reset whenever the keys are reloaded. Both the listener and the submit code then read the key at the selected position from that list. The listener decides by comparing the key against MAIL_DATA and PHONE_DATA, case-insensitively, instead of checking the position. I considered mapping the label back through identityValues to identityKeys. That breaks if two keys share a display value, and it still needs an index that ignores the filter. A list kept in lockstep with the picker rows is the simplest thing that can't drift. The filter loop tests the email key with IDENTIFICATION_METHOD_EMAIL while the listener will use MAIL_DATA. I still need to check that these two constants mean the same key, or else use one of them in both places.

Edge cases: when both methods are disabled, every key is listed. A key that is neither email nor phone then matches no branch in the listener, so I need to confirm the remaining branch handles it sensibly. The new list is null until keys arrive. The picker probably has no rows before then, so the listener shouldn't index into it, but that ordering is worth checking. The no-selection fallback on submit stays as it is.

A test should cover a server response with phone ahead of email: choosing the phone row must show the telephone and country-code inputs and submit the phone key. Another case has only SMS enabled with email listed first, where position 0 must submit the phone key. A third has both enabled and checks each row shows the matching input.